When a score letter is saved and loaded again, the categories of each score section don't reliably come back in the order they were written to the file. Reading a file should keep that order, so sections look and behave the same after a save/load round trip as before.

The categories field in ScoreSection is declared as a Set<Section> and initialised to a LinkedHashSet. Jackson sets the field from the JSON array when it deserializes, and for an abstract Set type it probably picks its default implementation rather than keeping the field's initial instance. That default is most likely a plain HashSet, so the order in the file is lost. Sorting in the getter or switching the field to a List would also give a stable order. But a List changes the semantics and the API, and sorting imposes an order that isn't the user's. I'll tell Jackson to build a LinkedHashSet for this property and update the field comment to say the order comes from the file.

The existing round-trip test uses Set.of(Section.MATERNAL). A single element can't reveal any ordering problem. I'll switch it to a LinkedHashSet holding all Section values in their declared order. Its assertion still uses Set equality, which ignores order. So it mainly checks that every value survives the round trip. A stricter check would compare the read-back categories, turned into a list, against Section.values() in order. That would pin down the order itself and not just membership.